The discover/live tab in the student discovery screen behaves badly when lists are refreshed or paged. After a pull-to-refresh or tab reset, rows from before the refresh can linger, and a fresh adapter is installed on every load, so scroll position jumps. A failed page load still advances the page counter, so later pages get skipped. Resetting the live list can leave pull-up paging switched off. Some setup paths crash if the pager is not ready yet, and working out city-name lengths reorders the shared open-city list. All of this should behave correctly.

Right now the code keeps two list sources, matchConentBeans for the general list and matchConentBeanZb for the live list, both shown in the same PullToRefreshListView. When a load finishes, the code declares a local adapter variable, sets it to null, and then checks whether it is null. That check always passes, so every response builds a new MyAdapterList or MatchAdapterList and calls setAdapter. On a page-two load the list therefore gets a new adapter and loses its scroll position. On refresh the backing list is cleared, but nothing tells the current adapter, so the ListView keeps showing stale rows that no longer exist in the data until the next response arrives.

I want to reuse the adapter the list already shows. PullToRefreshListView wraps a plain ListView, and once header or footer views are present, its getAdapter returns a HeaderViewListAdapter. So I need a small helper that reads getRefreshableView().getAdapter(), unwraps a HeaderViewListAdapter, and returns a BaseAdapter or null. At each load site I check with instanceof whether that adapter is the right type, MatchAdapterList for live and MyAdapterList for the general list, and only create a new one if it isn't. The type check matters because both tabs share one ListView. Reusing blindly would tie live data to a MyAdapterList, or the reverse. Keeping a field for each adapter would be another option, but it can go stale when the view is rebuilt. Asking the ListView what it really shows avoids that.

The three places that reset pageNo to 1 and clear a list (the isBl branch, the general list's pull-down refresh, and the live list's refresh) should all call notifyDataSetChanged on the shown adapter right after clearing. That keeps the ListView from holding positions into an empty list. The adapter may not exist yet on first entry, so the null check stays. In the isBl reset I also set the mode back to Mode.BOTH. The live list probably switches to pull-down-only when it runs out of pages, and a fresh start needs pull-up back on.

For paging errors: when jsonResult is empty, the code shows the failure toast but leaves pageNo as it is. The load-more handlers probably increment pageNo before they fire the request, so one failure skips a page for good. For the paged requests, codes 3, 4 and 6, I decrement pageNo when it is above 1. I leave page one alone so the counter never reaches 0. Other request codes aren't paged in this way, so I don't touch them. I should check the load-more callbacks to confirm these three codes are the ones that advance pageNo.

matchContent and matchDirect both dereference pager right away. They can run from network callbacks before the view has been set up, or after it has been torn down, so I return early when pager is null. Separately, maxLength assigns openCityList to its local list and then bubble-sorts it in place. That quietly reorders the shared list the city popup uses. Copying with addAll gives the sort a private list and leaves openCityList in its original order.

To test: pull to refresh on each tab and check that old rows vanish at once and the adapter instance stays the same across page loads. Force an empty response on page two and check that the next pull-up asks for page two again. Switch tabs and check that each tab gets its own adapter type. Check that the open-city order is the same before and after maxLength.